Several layout, dialog and animation calls in the ad and dialog code pass bare numbers such as -1, -2 and 0 for sizes, rule flags, repeat counts and transparent colours. Some of them carry comments explaining what the number means, and others have none. Readers have to remember Android's sentinel values to follow the code. The calls should say what they mean directly, with no change in behaviour.

In AdManager the ad view is added to its container with LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The spinning background's RotateAnimation uses setRepeatCount(-1), with a comment saying -1 repeats forever. The two ObjectAnimators in the pulse set also use setRepeatCount(-1), with no comment. I will swap these for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Animation.INFINITE, and ObjectAnimator.INFINITE. The constants have the same values, so the behaviour stays identical, and the comments that existed only to decode the numbers can go. I keep the part of the rotation comment that says what the animation does: one turn every 1500 ms.

The same cleanup is needed in the dialog classes. In NewComerDialog and StepAppliedDialog the window width and height become the WindowManager.LayoutParams constants. In LoadingDialogManager, MessageDialog and ExchangeSubmitDialog the CENTER_IN_PARENT rules get RelativeLayout.TRUE. Colour 0 becomes Color.TRANSPARENT, and the sizes become ViewGroup.LayoutParams constants. Where ViewGroup is newly used, the import has to be added. Color is now used in LoadingDialogManager and MessageDialog, and I still need to check that it is imported in both. I leave the explicit 0x80000000 background alone, because it is a real colour and not a sentinel. Since nothing functional changes, a build plus a quick visual check of the dialogs, the spinner and the pulse animation should be enough.